The customized recite list screen does not work. Its lifecycle and setup methods have no Java bodies, so opening it never builds a layout, never places the word list on screen, and never hands results or toolbar setup to the shared list-host behavior. Users should be able to open the customized recite list and see their words in the standard list-host layout.

Right now ReciteCustomizedActivity declares addNightThemeOverlay, getSplitLineViewId, onActivityResult, onCreate and setToolBar as native with no Java implementation. Nothing here inflates a view or attaches a fragment, so the screen stays empty. The base ListHostActivity has the same problem in onDestroy, onKeyDown and onOptionsItemSelected. For now those become plain delegations to super, and onRefresh and the other native members stay as they are.

In this class the overrides add nothing beyond the parent, so I make them call super. The one exception is onCreate. It calls super, sets R.layout.activity_list_host, creates a CustomizedListFragment, stores it in listFragment and replaces R.id.fragment_container with it. I use the shared host layout rather than a new one so the customized screen matches the other list hosts. findViewByIdCached stays native, and I still need to check which callers depend on it. I also need to confirm that CustomizedListFragment exists with a no-argument constructor and that listFragment is visible from this subclass. A test should open the activity and check that the fragment container holds a CustomizedListFragment. It should also check that back-key and menu handling fall through to the base class.